The camera controller misbehaves on devices that do not support everything it assumes. The picture-size choice ignores the aspect-ratio filtering done just before it, so it can pick a size with the wrong shape. Focus and scene modes are set even when the device does not list them, which can make parameter setup fail. Switching from the back camera on a single-camera device tries to open a front camera that is not there. The flash is reported as available even when torch mode is missing. Each of these should follow what the device actually reports.

Four small mismatches between what the controller assumes and what the hardware reports all show up in this class, so I want to fix them together. In the picture-size finder, the code first builds supportedPictureSizes by removing entries from an iterator, which I take to be the aspect-ratio filter. The width search that follows, however, walks rawSupportedSizes, and its comment admits that the filter only affects the fallback. So the exact-match return and the closest-width return can both hand back a size that the filter just threw out, and the search can stop too early because the raw list is in no particular order. The loop returns bestPosition once a later candidate fails the diff test, which only makes sense on an ordered list.

The fix is to point the search at supportedPictureSizes: the emptiness check, the get in the loop, the exact-match return and the best-position return. I considered sorting the raw list instead, but that would still skip the aspect filter. The filtered list is what the rest of the method is built around, and I understand it to be sorted, so I rely on that and update the comment to say so. The portrait swap and the diff logic stay as they are. What the method returns after the loop when nothing matches is not part of this fix.

For focus, the SDK 14 branch already checks for FOCUS_MODE_CONTINUOUS_PICTURE, but the else branch sets FOCUS_MODE_AUTO without checking whether it is supported, and setSceneMode(SCENE_MODE_ACTION) is called unconditionally. Fixed-focus devices, or those without an action scene, can reject these when the parameters are applied. I will guard auto focus with a null-safe contains check and only set the action scene when getSupportedSceneModes returns a list containing it. Otherwise the camera keeps its own defaults. The first branch still calls focusModes.contains directly, so the null case there probably deserves a separate look.

In the camera-switch code, when the current id is CAMERA_FACING_BACK the check is cameraCount < 1. Any device with at least one camera therefore gets switched to CAMERA_FACING_FRONT, including devices that only have a back camera. The threshold should be 2, so that a lone camera stays on the back. isFlashSupported returns true whenever getSupportedFlashModes is non-null, but a device can list only "off". Callers probably use this to decide whether to offer a torch, so I will also require FLASH_MODE_TORCH to be in that list and update the comment.

Tests should pin down each boundary. Given a raw size list that includes an exact target match with the wrong aspect, the finder must not return it. Given the filtered list, the closest larger width should win. With a mocked Parameters that reports no auto focus and no action scene, neither setter should be called. The count check needs a case with exactly one camera, where the id stays back, and a case with two, where it flips to front. Flash support should be false for a list without torch, false for null, and true when torch is present.